SportInfo models (Editorial and Event) cannot be parcelled correctly. The shared parcel helpers they call do not match what the helper file provides, and the first string written is not the contentId their CREATOR reads back. A write-then-read round trip should restore every field.

Right now SportInfoParcelKt exposes two static helpers, writeToParcel and describeContents, each taking the SportInfo as its first argument. The Kotlin models instead call describeSportInfo() and writeSportInfo(parcel, flags) as if they were extensions. There is also a content mismatch. The writer puts getId() first, then name and comment. The Editorial comment says the reader expects contentId, name and comment in that order, so the first string is probably the wrong value. Because Event reads isLive after the shared fields, any error in the shared part also breaks Event.

I am renaming the Java helpers to writeSportInfo and describeSportInfo, so the names match the call sites and no longer look like Parcelable overrides. The first write becomes getLabel(), which I expect returns the contentId through Labeled; that needs checking. Plain static Java methods cannot be called as receiver extensions, so the models need to import them through SportInfoParcelKt and pass this explicitly. describeSportInfo still returns 0. A test should write an Editorial and an Event to a Parcel, read them back through CREATOR, and check contentId, name, comment and isLive.